The project clamps values through a home-grown MathUtils helper with several inconsistent entry points, including clamp, clampInt, coerceIn and intRange. Every call site should use the standard Kotlin ranges library instead, so there is one well-known implementation and the custom helper can eventually be dropped.

In the phrase-insertion code, the selection bounds come from MathUtils.clamp. The start is clamped to 0..editable.length(), and the end is clamped to start..length, so the end never falls below the start. I am moving every clamp to RangesKt.coerceIn, which takes the same value, min and max argument order, so the one-to-one swap keeps the numbers unchanged. One thing still needs a look: coerceIn throws when min exceeds max, and I should check whether MathUtils.clamp behaved the same way. Here max is already at most the length, so the range stays valid. Empty text gives 0..0, which is fine.

The same swap has to happen everywhere else: the audio index, ad pool size, waveform samples, video progress, font weight, the UUID timestamp, the ring view, the tutor bubbles, the two long clamps in AppUtils4 and the share image width. The tutor bubbles also need RangesKt.until in place of intRange. Each file gets the RangesKt import, and a leftover MathUtils import is dropped where one is present. A test should pin down the reversed selection case: start 10, end 4 in 20 characters gives 10..10, and the phrase is inserted at 10.